When the game canvas changes size, the renderer the engine actually draws with is not told, so its drawing surface keeps the old dimensions and the frame is not fully redrawn. Resizing should make the active renderer follow the new size and repaint, even while a framebuffer is bound.

Right now, after `CursorType.canvas.setSize(...)`, the code forwards the new width and height to `RendererHolder.active.onCanvasResize` when that holder is non-null. The renderer the engine draws through is `GameEngine.renderer`, a `Camera`. `RendererHolder.active` is probably not that same object, so the software path never hears about the resize. I point the call at `GameEngine.renderer` and keep the null check. For that to compile, `Camera` needs an abstract `onCanvasResize(Canvas, int, int, int)`. Every other `Camera` subclass then needs its own implementation, and that still needs a look.

In `CanvasRenderer`, I act only when the canvas passed in is its own. It resizes the surface and sets `repaint`. The tricky case is a resize while a framebuffer is bound. The surface should hand over its reallocated buffers only on unbinding, and `bindFramebuffer` marks the surface clean on the first bind. The test should bind a framebuffer and resize to 50 by 20. It then checks that `pixels` still has length 64 while bound, and that after unbinding and a full `fillRect` it has length 1000 with the last pixel white.